The Robolectric test classes tag their Javadoc and test method names with job codes such as J8. Examples are j8StoryViewerFromMainList and "J8: the story viewer…". Outside the list those codes came from, the codes mean nothing to a reader. The tests should describe what they check in plain words, with no J-number prefixes.

In StoryViewerTest, the class Javadoc opens with "J8:" and the single test shown is named j8StoryViewerFromMainList. Its siblings follow the same scheme. RepostTest uses J9, PostViewersTest J11/J12, HelpTest J13, AlbumFragmentTest J10, DISTest J5, and MainScreenTest J3/J6/J7/J16/J17. The labels only point to an outside numbering, so the names read worse and go stale if that numbering changes. The plain wording after the prefix already describes each test. I drop the prefix from the Javadoc and rename the method to storyViewerFromMainList. The body stays as it is, and so does the static jpeg helper that the other tests call as StoryViewerTest.jpeg.

I'm doing the same across every test class in one pass, so no J-codes are left in some places and not others. JUnit finds tests by the @Test annotation, not by name. So renaming changes nothing that runs. I'd still grep the project for any build filter or doc that names the old j8… methods. The check is that the suite runs the same set of tests as before, under the new names.